When a reader activity (pager or stitcher) is recreated from saved state, for example after rotation or process death, the reader settings such as orientation and fullscreen are applied before the saved state is restored. The restored reader can then come back with the wrong orientation or window flags. Also, after finishing a chapter, the series page underneath does not reliably show the chapter as read once the reader is left. Both should behave correctly and be covered by tests.

At the moment both reader activities call applyPreferences at the very start of onCreate, before CatalogManager.restoreReaderState runs. A recreated reader therefore applies whatever preferences are current rather than the ones its saved state brings back. I'm moving the call, and in the stitcher the invert_page_color layer paint as well, to after the restore/openChapter branch so the restored settings are the ones in effect. Separately, when a chapter is marked read, the pager now asks the main activity to refreshSeriesView if it exists. That way the read icon appears without relying on the list being rebuilt.

In ReaderTest, pagerComesBackToItsPlace should set reader_orientation to "Landscape" and fullscreen to true before starting. After recreation it should assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that FLAG_FULLSCREEN is set on the window. The read-mark test currently builds a fresh row through getAdapter().getView(2, null, null), which proves only what the adapter would render and not what is on screen. I'll read the real child with getChildAt(2 - getFirstVisiblePosition()) so the test checks the refreshed view. This probably assumes row 2 is visible after the refresh.